The support screen's activity, like the help and main screens, extends a base class with an unclear name, `l`, from the package `c.b.c`. This makes it hard to see what kind of activity it is and what behavior it inherits. It should plainly extend the standard AppCompat activity, and its imports should be tidy and grouped consistently, so the screens are easier to read and maintain.

SupportActivity currently declares `extends l`, importing `l` from `c.b.c`. What that class is remains unclear from the name. I plan to point the superclass straight at androidx.appcompat.app.AppCompatActivity, since the activity already depends on androidx for RecyclerView and LinearLayoutManager. Keeping a local alias or a thin subclass would leave the unclear name in place and add no value. The class body should not need to change, but I still need to check that nothing in it calls members specific to `l` that AppCompatActivity might lack. The same change belongs in HelpActivity and MainActivity. In MainActivity it goes further, because the SecurityException dialog uses `i.a` and short field names, and those become AlertDialog.Builder with named AlertParams fields and `create()`.

While I am in the imports, I will remove the `c.b.c.l` import and move ProxyBillingActivity and SkuDetails into the existing com.android.billingclient.api group, with no change in meaning. Other files that still import `c.b.c` classes need a look. A test should confirm that the support screen still launches and renders its product list. It should also confirm that a row tap still reaches the existing purchase or already-bought handling.